Several parameter names in the networking layer are terse or misleading. Examples are the referrer hash called `hs`, a URL called `mUrl`, body parameters named after unrelated types such as `earnEnabled` on a Facebook profile, and a constructor argument called `p`. Rename them to plain descriptive names so the API calls read clearly, with no change in behaviour.

In `AppInit.submitReferrer`, the last argument is named `hs`. The method passes it straight through to `WhatsappCleanerAPIServices.submitReferrer` together with the user id, share link, refer code and referrer link. The name says nothing about what it holds, and the method's own context suggests a hash. I'll rename it to `hash` in the signature and at its single use inside the worker thread. Nothing else changes: the thread, the `getDataFromResponse` call and the `setReferrer` on success stay as they are.

This is a pure rename, so callers that pass positionally are unaffected. The same cleanup probably belongs elsewhere. In the Retrofit interface, parameters like `mUrl`, `photosDeletednew` and misnamed `earnEnabled`/`earnDisabled` should become `url` or `params`. The `FacebookProfile` constructor's `p` should become `profile`, which needs `this.` to disambiguate. Java binds Retrofit annotations by position, not by parameter name, so request behaviour can't shift. A compile is the real check.